The Banner and SelectedRegion entities still sit in the old com.welvomex.androidbase.data.entities package, while the other models this code uses (ContentBlockItem, NotificationEntity, ResultStatus) already live in app.model. They should come from app.model too, so that model types share one place and the old package can go away.

This file imports Banner and SelectedRegion from com.welvomex.androidbase.data.entities. Most of its other model imports, such as ContentBlockItem, NotificationEntity, ProductListObjectType and ResultStatus, already come from app.model. The two entities are being relocated into app.model, so every consumer has to point at the new package. Keeping a typealias or a duplicate in the old package would stop the build from breaking, but it leaves two homes for the same type, and the aim is to retire the old package. Updating each import directly is the cleaner choice, and it is the same edit being made elsewhere, for example a Picasso-based file that also switches its Banner import.

Only the package changes here. Class names, fields and usage stay the same, so call sites in this file should compile as they are. If either type is serialized or stored, I still need to check that its fully qualified name is not part of a stored key or a reflection lookup. I also need to search for any remaining references to data.entities.Banner or data.entities.SelectedRegion. A clean compile with the old package emptied is the main check, and there is no new behaviour for a test to pin down.